The screen for creating a withdrawal PIN opens but does nothing. It shows the layout, and then the back arrow, the title and the submit button do not respond. Typing in the PIN boxes does not move the cursor from box to box, and nothing is sent to the server. So users cannot set up the PIN that withdrawals need. The screen should work: a titled header whose back arrow works, four boxes for the PIN and four to confirm it with focus moving between them, clear messages for a missing or mismatched PIN, and on success the PIN saved on the server and remembered on the device.

Right now the activity only inflates ActivityCreateWithdrawalPinBinding and sets it as the content view. The header's back arrow has no listener, the title text is never set, the eight EditTexts have no watchers, and btnSubmit does nothing. The layout already has the views the screen needs. The class is just an empty BaseActivity, so all of the behaviour is missing, not broken.

For the header I will attach the shared BackClickListener, passing this and 3, and set tvHeader from R.string.createWithdrawalPin. I am not sure what the 3 selects inside that listener, so I will check it before relying on it. For focus movement, each box gets its own TextWatcher from app.listener. PinTextWatcher and the CreateWithdrawalPinFocusWatcher One, Two and Three classes cover the PIN row. The CreatePinFocusWatcher BC, F, G and H classes cover the confirm row. These probably move focus forward as digits are typed and back when a box is cleared. Their names do not make clear which box each one targets, so I still need to confirm they are wired to the right EditTexts.

The activity will implement View.OnClickListener and handle btnSubmit. Each row of four boxes has to become a single string. I will write a public static joinPin(EditText...) that appends each box's trimmed text in order. It is static and public because ChangePinActivity reads its old, new and confirm rows the same way and can call it instead of concatenating twelve boxes by hand. I could put a helper in AppUtils instead, but keeping it here next to its first user is simpler for now.

Validation runs in a fixed order. A PIN shorter than 4 shows pleaseEnterPin. A confirm PIN shorter than 4 shows pleaseEnterConfirmPin. Strings that differ show pinNotMatch. The checks use length < 4, so a row longer than four characters would pass. That only cannot happen if each box is limited to one character, and I need to confirm that maxLength in the layout. Because the text is trimmed, a box holding only a space counts as empty and triggers the "enter PIN" message. I won't check that the input is all digits beyond what the input type enforces.

If the input is valid, the body is {"norneLio": {"withdrawalPin", "confirmWithdrawalPin"}} and goes through ApiRequests.sendPost to AppUrls.CreateWithdrawalPin, with the two true flags I see used on other screens. On success I read the "norneLio" object. If resCode equals "1", I set the pref isWithdrawPinCreated to "1" so other screens know a PIN exists, then show resMsg with showMessageDialog mode 1. Any other resCode shows resMsg with mode 2. Mode 1 probably also closes the screen, but I need to check that. A JSONException is only printed, and onFailure is left empty. I am assuming sendPost reports network errors to the user itself, which still needs a look. AppUrls.CreateWithdrawalPin and the new string resources must exist alongside this.

Tests should check that joinPin keeps box order and trims spaces. They should check the order of the three validation messages and that mismatched PINs never reach the network. They should also confirm the request JSON keys and nesting exactly, and that only resCode "1" writes isWithdrawPinCreated while other codes leave it alone.